The media chooser is routed by bare integer request codes 32 to 35, repeated across the business controller, the bottom popup, the single-purpose business classes and the dispatchers. Nothing ties a given number to "album", "camera", "short video" or "file". A typo or a mismatched number silently breaks routing. The codes should be named and defined once, in one place everyone shares.

Right now BaseBusinessController's dispatch switch picks a dispatcher from literal cases 32, 33, 34 and 35. Any other code leaves the previous dispatcher in place, and if none was set the call after the switch throws. The same literals are passed elsewhere. MediaPopwindow hands them to its items, OnlyCameraBusiness and ShortVideoBusiness call dispatchBusiness(33) and (34), and FileBrowserDispatcher starts its activity with 35. These values only work if every site agrees, and nothing enforces that.

I'll put named compile-time constants (PIC_OR_VIDEO, TAKE_PIC, TAKE_VIDEO, TAKE_FILE) in a shared Constants class in the media util package. An enum would fit less well. The values cross into Cordova's startActivityForResult as ints, and the switch needs constant expressions, so static final ints keep the case labels legal without any conversion. The other literal request codes, such as 18 for the recorder, get names too. The switch's behaviour must not change: each constant keeps its current value, and the default branch stays as it is. A test should check that each of 32 to 35 still selects the same dispatcher class, and that the popup items and the single-purpose businesses still send those same values.